The method that records each branch's last report generation and execution dates writes rows one at a time and quietly gives up partway when something goes wrong, for example when a branch's dates cannot be read from the flat list. Earlier branches stay written, later ones are skipped, and the caller is never told. I want all the branch rows for one call to be saved together or not at all, and a failure to reach the caller so it can react instead of carrying on with half-updated data.

Today updateLastGeneration opens a connection and walks br_Id. For each branch it pulls the last generation and execution dates out of arFinal, counts the matching rows in rt_last_generation_date_m, and then updates or inserts. Each statement commits as soon as it runs under the connection's default. If reading the dates fails, the inner catch only prints, the dates stay null, and the later trim() throws. The outer catch prints the exception with updateQuery and swallows it. The finally block releases the connection. The result is partial writes that nobody hears about.

I will turn off auto-commit right after makeConnection, commit once after the loop, and in the outer catch roll back and rethrow. The method then declares SQLException, so SQLException has to be imported. Keeping releaseConnection in the existing finally block means the connection is still freed on both paths. I am leaving the inner catch alone on purpose, because its null dates still end up in the outer catch, which now rolls back. I only need to fix its comment. Wrapping the failure in some new exception type would buy nothing. Other DAOs in the same pass, such as HolidayMasterMaker.holidayDelete and updateRecord, follow this same disable-commit, rollback, rethrow pattern.

Callers of updateLastGeneration now have to handle or declare SQLException, and they still need a look. I should also check whether releaseConnection restores auto-commit before the connection is reused. A test should pin down two cases. In the first, arFinal breaks on the second branch, and the first branch's row must stay unchanged and an exception must be thrown. In the second, every branch succeeds and all rows are inserted or updated after one call.